The survey list row binding and its sibling bindings call helpers that no reader can follow: single-letter methods, a `.b` field read off observable fields, and a text setter imported from a datastore protobuf package. The click plumbing uses a project-local handler and callback pair instead of the data-binding library's own. Please move these bindings onto the standard data-binding API so that the overrides, field reads, text setting and click callbacks carry their real names. Behaviour must stay exactly the same: the same texts, dirty-flag handling and click navigation.

Today `SurveyItemBinding` already uses a few readable base-class calls (`setRootTag`, `updateRegistration`, `requestRebind`, `hasPendingBindings`, `ViewDataBinding.safeUnbox`). Around them sit names whose meaning is unclear. Bindings are mapped with `ViewDataBinding.j`. The field-change hook is `k` and the variable setter is `p`, which calls `e()` before `requestRebind()`. Each observable field is read through `.b`, and the three label texts go through `l1_2.n`, imported from `androidx.datastore.preferences.protobuf`, which has nothing to do with text views. Clicks go through `ClickHandler(1, 1, this)` back into an `onClick(sourceId)` from `BindingCallback`. The row works, but nobody can tell what `k`, `p` or `.b` mean without digging, and a text setter from a datastore package is a trap for anyone touching imports.

The cause is simple. These classes are written against opaque aliases instead of the data-binding library surface they really use. The fix is to name things for what they are. `mapBindings` replaces `j`, `onFieldChange` replaces `k`, `setVariable` replaces `p`, and `notifyChange` replaces `e`. `ObservableField.get()` replaces `.b`, and `TextViewBindingAdapter.setText` replaces `l1_2.n`. I could add thin local wrappers with good names around the existing aliases, but that keeps two layers, and the sibling bindings already half-use the real names. Going straight to the library API is the smaller and clearer step.

For clicks I switch to the library's generated `OnClickListener` with `OnClickListener.Listener`. The argument order differs. `ClickHandler` took `(1, 1, this)`, while `OnClickListener` takes `(this, 1)`. The source id of 1 must survive, because `_internalCallbackOnClick(sourceId)` now receives the callback in place of `onClick`. The body stays as it is: read `item` and, if present, navigate with the survey and invite ids. With no item or no navigator it still does nothing.

The behaviour must match exactly. The initial dirty state of 0x100 still attaches the listener on the first pass. Every read mask includes 0x100, so that pass still reads all seven fields. A null observable or a null value still unboxes through `safeUnbox` to false or 0. A null string passed to `setText` must clear the label the way the old setter did. I want to confirm that `TextViewBindingAdapter.setText` accepts a null `CharSequence`. `setVariable` still casts its argument, so a non-null value of another type still fails the cast, and null still clears the item and re-reads everything through the 0x4 bit.

Other code has to move in step. `PointsTextItemBinding` is the superclass, and its abstract members probably need the same renames, or `onFieldChange` and `setVariable` will not override anything. The same holds for `ResendEmailBinding`, `InviteFragmentBinding` and `PointsSurveyBinding`. In `InviteFragmentBinding` the include setup call on `ViewUtils` also changes name. Any callers that invoked `p` or `onClick` directly need updating. I should also check whether `BindingCallback` and `ClickHandler` still have users once these bindings stop referencing them.

A test should pin down the following. Setting a `SurveyInviteItemViewModel` and executing bindings fills `title_label` from `invitedAt` and `subtitle_label` from `title`. `valueText` comes from `completedText`. Changing a single observable field updates only its view. Clearing the item leaves empty texts and zero points. Passing a value of the wrong type to `setVariable` throws. Performing a click on the root with an item set reaches navigation with the right ids, and with no item it does nothing.